The application-wide coroutine scope is meant to live as long as the process, but one failed background task can probably take it down. That would cancel every other long-running job and make later launches into the scope do nothing. A failure in one task should stay with that task, so unrelated app work keeps running.

`appScope` is built by `ScopeKt.createScope` from `JobFactory.create()` combined with `Dispatchers.getDefault()`. It is shared as `applicationScope` and passed to `RecordingController`. The comment says no code in this class cancels `appScope`, so its jobs are expected to run until they finish or the process dies. That holds only if a child's failure does not cancel the parent. `JobFactory.create()` probably yields a plain `Job`. With a plain `Job`, an exception in any child cancels the parent and all its siblings, and the scope stays dead. I will put `SupervisorKt.SupervisorJob(null)` in its place, so child failures do not spread to the scope or to other children. I am not adding try/catch around each launch site, because the same plain-job pattern is being replaced in `DetectionModelStore`, `Defaults` and `AutomationReceiver`. The `JobFactory` import goes away here. Whether `JobFactory` is still used anywhere else needs a look.

One edge case stays. A failed child's exception still reaches whatever exception handler is in effect. The supervisor only stops siblings and the scope from being cancelled, and it does not suppress the error. A test should launch a child that throws into `appScope`, then check two things: a sibling launched alongside it is still active, and a new launch into the scope still runs.